A point fixed at a Julian date should be stationary, but its evaluator currently reports the base point's velocity and higher derivatives at the fixed date. Whatever date is requested, it should give the held position with all derivatives zero, so downstream computations see a motionless point.

The evaluator inside PointFixedAtJulianDate ignores the requested date and forwards both the fixed date and the caller's derivativeCount to m_baseEvaluator. The position comes out right. The derivatives, though, are the base point's rates of change at that instant, and the doc comment even says so. That is inconsistent. The returned value never changes with time, so its true derivatives are zero, and anything that integrates or differentiates this point gets a nonzero velocity for something that does not move.

I'll ask the base evaluator for order 0 only, which also saves it from computing derivatives we'd throw away. When derivativeCount is below 1 I return that motion as is. Otherwise I build a Motion1 whose first entry is the base value, followed by Cartesian.getZero() for each requested order through derivativeCount. I'll fix the doc comment to match. A test should check that velocity and acceleration are zero for a moving base point, and that the position equals the base position at the fixed date whatever date is passed in.